The main screen has tabs, but none of them has content yet: tab creation returns nothing for every index, so the app opens onto an empty main screen. The Discovery tab, the second tab, should be wired in and shown when the app opens, as long as the home map tab is not available yet. Discovery has its own back button and inner navigation. Pressing back on it should go back a level first, and only then fall through to the existing "press again to exit" behaviour.

Today `createTab` returns null for every index, and `onCreate` calls `selectTab` with the EXTRA_TAB value, defaulting to 0. Index 0 is meant for the home map, which does not exist yet. I will return a new `DiscoveryFragment` for index 1. Defaulting to 0 would then still select an empty slot, so I will add a small `firstTab()` that returns the index of the first non-null entry in `tabs`, or 0 if there is none. There is also a timing issue: the tab fragments' views are only created in onStart, and selecting a tab in onCreate touches views that are not ready. So I will move the initial selection into `onPostCreate`, guarded by `currentTab < 0`. The guard should keep the selection from being repeated when a tab is already set. Whether a restored instance keeps `currentTab` still needs a look. `showUpdateDialog` stays in onCreate.

For back handling, `onBackPressed` first asks the Discovery fragment when `currentTab == 1`, and returns if it consumed the press. The cast assumes `tabs[1]` is always a DiscoveryFragment, which holds while `createTab` maps 1 to it. The fragment itself needs an `onBackPressed()` that returns a boolean. Its layout also needs the title, back button, status bar view and content container that its ButterKnife binding expects. Tests should check that a launch with no extra shows Discovery, that an explicit EXTRA_TAB is respected, and that back on Discovery's inner levels does not trigger the exit toast.